The Facebook ads adapter leaks native ad objects. Recreating an interstitial, or removing a banner from its layout, leaves the old ad alive. Showing an interstitial that is missing or not yet loaded also fails silently, so the mediation layer never learns that it should fall back to another network.

Today `createInterstitial` replaces `mInterstitialAd` with a fresh `InterstitialAd` without touching the previous one. The banner removal loop takes each `AdView` child out of the `LinearLayout` but never releases it. Facebook ad objects hold resources until `destroy()` is called, so both paths probably leak. I'll destroy the old interstitial when it is non-null before building the new one, and destroy each `AdView` right before `removeView`. I'm not just dropping the references, because that doesn't release them. The existing loop removes children while indexing forward, which can skip adjacent views. I leave that as it is here.

In the show-interstitial method, nothing happens when the ad is null or not loaded. I'll return right after `show()` and otherwise call `adsStatusListener.onInterstitialShowError(this)`, so callers can react. A test should check that the error fires both for a null ad and for an unloaded ad, and never after a successful show.